In the playlist expansion path of PlaylistManager, a local variable is named as though it holds a playlist file name, but it actually holds the current playlist's id. That id is what gets passed to the error broadcasts when expansion fails or is cancelled. The misleading name makes the error reporting hard to follow and invites misuse. The variable's name should say that it is an id, with no change in behaviour.

In the expanding branch, the code copies current.id into a local called currentPlaylistFileName. It then passes that local to broadcastError in two places: when the expander reports it is cancelled (status CANCELLED_EXPANDING), and when no expanded playlist comes back and the work was not otherwise cancelled (ERROR_EXPANDING). Nothing in these lines treats the value as a file name. Readers will reasonably assume broadcastError receives a path, and that is the confusion I want to remove.

I could keep the name and add a comment, but a comment drifts out of date more easily than a name does. Renaming the local to currentPlaylistId is purely local and touches only its declaration and its three uses, so there is no API impact. I am doing a similar naming cleanup in ColumnGridLayoutManager, where spreadDelta actually stores the previous spread. A plain rename has no behavioural edge cases. The only thing worth checking is that broadcastError's parameter is really meant to carry an id, which still needs a look. No new test is needed; existing tests around expansion errors should pass unchanged.